Every Robolectric test class in the suite has to opt into the instant-scroll shadow on its own, and the background-jobs test also streams the whole log to stdout. The shadow should apply to every test automatically, the logging noise should go, and the heartbeat test should not depend on a user left logged in by an earlier test.

At present BackgroundJobsTest, like its sibling job test classes, carries a class-level @Config(shadows = InstantScroller.class), which is the only reason it imports Config. The shadow is needed because the paused looper's clock stands still while idling, so a scroller that re-posts itself (pull-to-refresh) never finishes. Registering InstantScroller once in robolectric.properties covers every test and removes the per-class opt-in, which a new test class could easily forget. So I drop the annotation and the import here and in the other job test classes, and I update the shadow's Javadoc to say it is registered globally. The @Before log() method that points ShadowLog.stream at System.out looks like leftover debugging, so it goes too.

The heartbeat test needs care because the user is a process-wide singleton. Whatever an earlier test left behind leaks into it. Calling UserManager.logout() at the start makes the test begin logged out no matter the run order. A check should confirm that the scroll-dependent tests still finish with the shadow supplied only by the properties file.